Several Robolectric tests of the skin detail screen (the edit dialog tests and the upload rules dialog test, among others) each carry their own copy of the same routine. It starts the app against the fake backend, waits for the home grid to load, taps the first skin and opens the detail activity. They also each carry their own polling loop. The copies have already begun to drift apart: one lost a comment the others keep. Any change to how the detail screen is reached has to be made in every copy. One shared way to reach the detail screen, used by all of these tests, is wanted.

Right now each test class has a private openFirstSkin. It starts a BackendServer and points BackendHost.override at the server's base URL. It builds UiActivity and polls until the primary navigation fragment under nav_host_fragment_container is a HomeFragment with a view. It also waits until that fragment's adapter holds BackendServer.SEED_COUNT items and until the first card's skin_stats text is no longer "-", because the stats arrive with the skin's row and a tap needs that row. Then it clicks the card and asserts that the started intent targets SingleSkinActivity. It builds that activity from the intent and idles the main looper. Each class also has its own waitFor, which idles the looper, checks the condition, sleeps 50 ms, tries up to 400 times and then throws "timed out".

I'm moving the navigation into a test helper, DetailScreen, in the activity_skin test package. I'm splitting it into two steps. tapFirstHomeSkin returns the intent, so a test that cares about the intent itself can check it without launching the activity. openFirstSkin builds the activity from that intent. The helper uses the existing Screens.waitFor from the streak package rather than adding yet another loop. I'm keeping each class's private waitFor as a thin wrapper over Screens.waitFor, because the other tests in these classes probably still call it. That way their bodies don't change.

openFirstSkin still has to start the server inside each test, because the @After in each class shuts down that same server field. So openFirstSkin stays as a two-liner: start the server, then hand it to DetailScreen. Setting BackendHost.override moves into the helper. Afterwards the imports for Intent, TextView, Fragment, RecyclerView, BaseSkinsFragment, UiActivity, HomeFragment and Robolectric become unused, and so does the assertEquals import in the classes that no longer compare anything else. R is used elsewhere in SkinEditDialog2Test, so it stays there. I still need to check each class for other uses of BackendHost and ShadowLooper before removing any more imports.

No new test is needed, since this is a refactor. The proof is that the existing edit dialog and upload rules tests still pass unchanged through the shared path. The helper must keep every part of the readiness condition: the HomeFragment check, the SEED_COUNT count and the stats check that is not "-". It must also keep the assertion on the intent's class name. If the stats check were lost, taps could land on a card before its row exists.